The storyline serializer still builds against the old concrete KFX model classes: Storyline for storylines and PageLayout for the shared ruby layout. The rest of the serialization package is moving to the interface-based KFX API. The serialization context's storyline map and page-layout slot already hold the interface types, and the object factory is now an interface too. This serializer has to follow, or the package will not compile together. Its behavior must stay the same: storylines are cached per node and built only once, and the shared ruby layout is cleared at each new storyline.

Today the storyline serializer takes and returns the concrete Storyline type. writeStoryline accepts one. getStoryline looks the YJ node up in the context's storyline map, returns a cached entry if one exists, and otherwise asks the object factory's createStoryline for a new one. A KafException there becomes a CheckedLoggingException carrying the storyline name. getStoryline then resets the context's page layout by passing a null cast to PageLayout, and stores the new storyline in the map before its children are written, so a child that refers back to the same node reuses it.

The serialization context now declares its storyline map with StorylineApi values and its page layout as RubyContentApi, and its object factory as ObjectFactoryApi. The ruby serializer also reads the layout as RubyContentApi. So every type in this class has to move with them: the parameter of writeStoryline, the return type and local variable in getStoryline, and the javadoc wording. The cast on the null passed to setPageLayout becomes RubyContentApi. It has to stay cast rather than become a bare null, probably because setPageLayout is overloaded and the cast picks the right overload. I am keeping that form without checking the other overloads. The factory method I call becomes getStoryline, which I take to be the interface's name for creating a storyline. I should still confirm that it creates a fresh object each time and does not return a shared one, because the per-node cache depends on a new storyline per node.

I could wrap or adapt the old concrete classes instead, but that would keep two type systems alive in the same package while the context already speaks the interfaces. A direct type swap keeps the logic identical. Other callers of getStoryline and writeStoryline probably declare Storyline locals and will need the same change. I need to find them across the project.

A test should pin down the behavior that must not move. Asking twice for the same StoryLineHolder2 returns the identical instance. A null storyline node takes the existing early-failure path. Starting a storyline clears the page layout, so ruby entries inside it begin a new layout. A factory KafException still surfaces as the storyline-failure message code.